The ECG forwarding thread re-posts data it has already sent. Each time the posting walk runs, it starts again from the first sample of the lead lists. Blocks that were already posted go out again, and downstream consumers see duplicated waveform segments. The walk should continue from where the last successful post ended. A failure or thread interruption should stop the walk instead of letting it spin on.

Right now the loop over the lead lists always starts at k = 0 and runs up to listLeadII.size(). It fills pass1 through pass12 and posts a block whenever the batch condition is met. The lists themselves are fields that keep growing, so every run re-reads and re-posts everything from the start. The cause is simply that nothing remembers how far the previous run got. I'll add an int field, postedCount, and start k from it. I only advance it after a block is actually posted and the pass lists are cleared, setting it to k + 1. That way a partial block that hasn't been sent yet is re-read on the next run instead of being lost. I could clear or trim the field lists after posting, but other code probably reads them, so I'd rather not mutate them here.

The catch-all handler currently prints the stack trace and keeps looping. After a failure that could produce misaligned blocks or a flood of errors, so I'll return instead. An InterruptedException from the 39 ms sleep should restore the interrupt flag and return rather than being swallowed. A test should run the walk twice with the lists grown in between and check that each sample index is posted exactly once. It should also check that a trailing partial block is picked up on the next run.